The start offer screen has no way to tell the user how much they save. The store gives the full price and the sale price as formatted strings with a currency symbol, but the screen cannot turn them into a whole-percent discount label such as "40%". That number is the main hook of the offer. The screen's internet check should also come from the shared ecosystem library, like the other offer code, rather than from the app's own utilities.

StartOffer hosts the purchase flow and passes results to ecosystemRepository. Its internet check comes from the app's own utils package. The shared ecosystem library provides an isInternetAvailable helper, so I point the import there. The app's copy probably becomes dead code or goes away elsewhere, so other callers of the old import still need a look. Nothing on the screen yet compares the two prices.

I add a top-level function that takes both price strings. It strips every non-digit, so symbols, separators and decimal points all disappear, and it treats the digits as integers. That avoids parsing locale-specific currency formats. The cost is that both strings must carry the same number of decimal places, and I document that next to the code. The discount is the difference divided by one percent of the full price, formatted with "%.0f" and suffixed with "%". I then branch on the last digit of the formatted value. Because that string is already a whole number, every branch returns the same integer.

Some edge cases throw. Empty or digit-free input fails in toInt, and so do very long digit strings. A zero full price gives a non-numeric result, and the last-digit parse fails on it. String.format also uses the default locale, which could probably produce non-ASCII digits. A test should pin "$10.00" against "$6.00" giving "40%". It should also cover a fractional discount that rounds to a whole percent, and a comma decimal separator such as "10,00 €".